The reset-password screen still styles its title and error text through the old `TextStyles` object in `app.ui.theme`. Other screens now use the shared `AppTextStyles`. This screen should match them, so every screen draws its text styles from one place and the old object can go.

Right now the title `Text` uses `TextStyles.headline` and the error line under the field uses `TextStyles.error`, both from `app.ui.theme`. Other fragments, including the paywall and the one with the country picker, now import `AppColors` and `AppTextStyles` from the `unnamed` package. That leaves this screen as one of the last callers of the old object, so the old object can't be removed yet. I'll switch the import to `unnamed.AppTextStyles` and point both calls at `AppTextStyles.headline` and `AppTextStyles.error`. I'm not adding an alias or a wrapper, because the goal is to get rid of the old access path, not keep it alive.

This only works if `AppTextStyles` defines both `headline` and `error`. The paywall only shows that it has `label`, so I still need to check the other two exist. I also need to check that they look the same as the old styles. The title's padding, the empty-string fallback for the error, and the rule that the button stays disabled for blank input are untouched. A screenshot test of the form with and without an error would lock the appearance down.